Several UI tests trigger toolbar menu items by finding the app bar, casting it to a Toolbar and calling performIdentifierAction directly. The same boilerplate is repeated in many tests. They should all go through one shared way of invoking a menu item, so the tests read plainly and stay consistent.

Right now TagGroupDetailActivityTest opens the "add to tag group" action by finding R.id.app_bar on the activity, casting it to android.support.v7.widget.Toolbar and calling getMenu().performIdentifierAction with R.id.menu_id_add_to_taggroup. GroupEditTest uses the same pattern for menu_id_add_group. The test helper class Plant already collects steps like rows, act and ok. So I'm moving the toolbar lookup into a Plant.menu(activity, id) helper and dropping the Toolbar import from each test. Plant gains the Activity and Toolbar imports it needs.

The call site stays the same in behaviour. It still runs Host.runServices afterwards and then checks that detail_container holds a TagSelectionFragment. That check is what this test pins down. If the helper resolves the wrong view or menu, the fragment check fails, so I don't need any new assertion here. I'll probably want to look for other tests still using the raw Toolbar form so they switch over too.